The upgrade status endpoint always runs the status script at its fixed absolute path under /ngfw. A box started from a relocated work directory, such as the box-start integration test, cannot reach it. Reading upgrade status should work on a relocated box, just as the other box scripts and config files already do.

UpgradeStatusResource holds SCRIPT_FILE as the hard-coded path "/ngfw/usr/local/sf/bin/fdm_upgrade_status.py", and the command that getCli rebuilds is built around it. On a box rooted somewhere other than /ngfw, that path points at nothing. The helper it uses, UpgradeCrudActionUtils, has the same problem with FTD_CONFIG_FILE pointing at "/ngfw/etc/sf/ims.conf", so I relocate that path as well. Both go through Utils.relocateFile, which I take to be the project's existing way of mapping /ngfw paths onto the active root. Reusing it keeps this endpoint consistent with the other scripts and avoids a second relocation scheme built just for this resource.

The constant is still resolved once, when the class loads. That probably matches how the other relocated constants behave, but I should check it. For the test, BoxStartIT has to copy a fdm_upgrade_status.py stub into usr/local/sf/bin of the work tree. It then needs a call to GET /operational/upgradestatus that asserts the box, which is not upgrading, returns an empty items list.